The private helper that charges a recipe's cost after crafting is misleadingly named: it suggests it deducts crafting time, but it actually subtracts the recipe cost from a resource slot. Readers of the timed and instant craft paths get misled. Rename it so the name matches what it does.

Right now both the timed craft path (after GameState.items.startCrafting) and the instant craft path (after GameState.items.clearCrafting) call deductCraftingTime(recipeId). That helper looks up the Recipe through RecipeConfig.getRecipe and calls GameState.resources.addResources with -recipe.getCost() in the fifth slot and zero elsewhere. It never touches time; the timed path passes time to startCrafting separately. Its own doc comment already describes it as taking the recipe's cost, so only the name is wrong. I'll rename it to deductRecipeCost and update the two call sites. Behaviour stays the same.

The method is private, so nothing outside this class should reference it, but I'll still search the project in case reflection or a string lookup uses the old name. A test doesn't need to change. If one exists, it should still show that both craft paths reduce the fifth resource slot by exactly the recipe's cost, and leave the other five slots alone.